The network and click callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. In the dialog helper class and several activities it is impossible to tell from the code whether a handler is reading the response body, the URL or an action id. That makes the JSON parsing in onSuccess and any use of onError's arguments easy to misread. The callbacks should name their parameters for what they hold, consistently across the project, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

In this dialog class every anonymous listener keeps generated-looking parameter names. The View.OnClickListener handlers take a View named arg0. The RequestManager.RequestListener implementations passed to ApiClient.Get take onSuccess(String arg0, String arg1, int arg2) and onError with the same shape. The onSuccess bodies build a JSONObject from arg0 and then read resultCode and msg. In one place resultCode is read with getInt, and in the others it is read with getString and compared to "1", or to "5" in one case. Nothing in the names says that arg0 is the response body.

The fix is a rename only. Click handlers get v, the usual Android name. The request callbacks get response, url and actionId in onSuccess, and errorMsg, url and actionId in onError. Inside each onSuccess, the JSONObject is then built from response. Before applying these names I want to confirm the parameter order against the RequestListener declaration. The names should describe what RequestManager actually passes, and I am inferring that order from how the callers use it. The same naming goes into the other activities that implement these interfaces, including DialogInterface.OnClickListener, whose parameters become dialog and which. That way one vocabulary is used across the codebase instead of fixing a single file.

I considered going further, for example pulling the repeated JSON parsing into a helper or giving the listeners a common base. I am keeping this to renaming. Each onSuccess parses slightly differently: int versus string result codes, and different success values. Any consolidation would change behaviour and belongs in its own change, where it can be reviewed on its merits. A pure rename can be checked by reading it through.

The risk in a rename is shadowing. Inside an anonymous class, a parameter called v, response or url would hide any enclosing local or field of the same name that the body relies on. In this file the URL locals are called urlStr, and the onError bodies here never read their parameters, so nothing should be captured by mistake. I still need to check every touched method in the other files for an outer variable called v, response, url or dialog before I trust the compiler alone. Java allows this kind of shadowing silently. The comments inside these handlers, about the null-unchecked iDialogUIcysQerenfahuoListener and about ACTION_DIAL, stay as they are.

The rename also makes one existing thing visible in another file. HzYundanList's onError forwards arg1, which under the new names is url, to pListener.onError. I am carrying that over unchanged so this stays behaviour-neutral. Whether that argument is the one the caller should receive still needs a separate look.

There is no new behaviour to test. The check is that the project compiles and that every overridden method still carries @Override, which confirms the signatures still match their interfaces. A quick manual pass is also worthwhile: confirm request responses are still parsed, the guide dialogs still dismiss from both buttons, and the confirm-shipment flow still reports "网络异常，请稍后再试" on error.